In the customer gallery, tapping "visit" on a row can open the details of a different customer than the one on screen. This happens when the list changes between display and tap. The tap should always open the customer whose name and level the row is showing.

In getView, the row is bound to items.get(position % items.size()), so an inflated position wraps onto the real list. The visit click listener does not reuse that object. It re-reads items.get(position % items.size()) inside onClick, against whatever the list holds at click time. If items is replaced, reordered, or changes size after the row is drawn, the modulo maps to a different entry. The user then gets CustomerDetailActivity for a customer other than the one shown. If the list becomes empty, the modulo probably fails outright.

The fix is to make the bound BriefCustomerInfo final and let the listener capture it, so the click uses exactly what titleView and subtitleView display. Re-running the lookup would reintroduce the drift. A test should bind a row, change the list, click visit, and assert that checkAndStart receives the originally shown code.